The cloud record list can crash when an event with type 2060 (status update) or 2061 (removal) arrives carrying a position equal to the list's size. Such out-of-range events should be ignored quietly instead of throwing, so a stale or late event cannot bring the screen down.

In the event handler, case 2060 reads an int position from eventMessage.data and returns early only when position is greater than adapter.getData().size(). It then calls get(position) and casts the result to WayBillTwo. Case 2061 uses the same strict greater-than check before calling adapter.remove(postion). Valid indices stop at size minus one, so a position exactly equal to size gets past both guards and goes out of bounds. That can happen, for example, when the list shrank after the event was posted. The fix is to change the comparison to greater-than-or-equal in both places, so the guard matches the list's real bounds.

Negative positions are still not rejected. I am not widening the guards to cover them here, but the code that posts these events probably deserves a look for that. A test should post both event types with a position equal to the data size and check that nothing happens. It should also confirm that a position of size minus one still updates or removes the last item.